The task adapter sets its sort keys with bare integers: 4 for priority, 1 for due date, 2 for subject and 3 for project. It also launches the project editor with request code 3. A reader has to keep comments like "P is 4, D is 1" in mind to follow the code. If a value in the task class or the main activity ever shifts, these call sites drift apart without any warning. The adapter should refer to sort keys and request codes by their meaning so the code reads clearly and stays consistent. Sorting behaviour must stay exactly the same.

Right now the sort configuration in this adapter is a set of assignments to Task.SortFirst, Task.SortSecond and Task.SortThird using literal integers. The switch over the "Sort_<view>" preference maps SORT_P_S_D to 4, 2, 1, SORT_D_P_S to 1, 4, 2, and so on, with SORT_P_D_S and the default both giving 4, 1, 2. The BYNEXT view gets 3, 4, 1. The per-project loop that takes the first three tasks of each project also hardcodes 4, 1, 2. The onMore listener starts ProjectEdit with request code 3. The comments have to translate all of this ("P is 4, D is 1 and S is 2"), which tells me the numbers are not self-explanatory.

Task already has the meaning behind these keys, so I'll use its named constants: BYPRIORITY, BYDUE, BYSUBJECT and BYPROJECT. Each must equal the literal it replaces. I need to check in Task that BYPRIORITY is 4, BYDUE is 1, BYSUBJECT is 2 and BYPROJECT is 3. The comparator probably switches on those same names, so matching them ties the adapter to the comparator directly. I could define local constants in the adapter, but that would only move the duplication. The sort keys belong to Task, because Task interprets them.

The request code is similar. The calling activity handles the result, so the code should be named there. I'll use DueToday.EDITPROJECT and confirm it is 3 and that onActivityResult in DueToday switches on it. Otherwise the project-edit result would stop refreshing the list. The same cleanup is happening in DueToday, where TaskAdapter construction now uses the adapter's BYALL, BYINBOX, BYNEXT and similar names. It also applies to the repeat-method switches, TaskEdit's row positions and TagAdapter's ids, so the pattern is consistent across the project.

There is one naming wrinkle. The adapter has its own BYNEXT and BYFUTURE view-method constants, and Task now supplies BYPROJECT and similar sort keys. Inside this class, an unqualified BYPROJECT could resolve to TaskAdapter's view constant instead of Task's sort key. DueToday refers to TaskAdapter.BYPROJECT, so the adapter has one. That is why I'll always qualify them as Task.BYPRIORITY and so on. I'll also update the comments to name the keys instead of digits: the SORT_ javadoc, the per-project sort note ("The keys match SORT_P_D_S"), and the BYNEXT explanation.

Behaviour shouldn't change at all. The control flow stays the same: BYFUTURE skips the sort block, BYNEXT takes the fixed project/priority/due order, other views read the preference and fall back to SORT_P_D_S. Task.today and Task.SortDB are still set before sorting, and in the per-project loop the float-top flag is still set there. The only risk is a transposed constant in one of the six switch cases, such as swapping BYSUBJECT and BYDUE. I'll read each case against its SORT_ name letter by letter.

For tests, I'd check that each SORT_ preference value produces the expected triple of Task.SortFirst/Second/Third and that these equal the former literals. That covers BYNEXT giving project, priority, due, and the per-project view giving priority, due, subject. A small assertion that Task.BYPRIORITY == 4, BYDUE == 1, BYSUBJECT == 2 and BYPROJECT == 3, plus DueToday.EDITPROJECT == 3, would guard against anyone renumbering later. A quick manual check that editing a project from the project list still refreshes it on return covers the request-code path.